The settings screen (SetUpActivity) is hard to read and maintain. It calls its popup, activity and app-info helpers through short names whose meaning is unclear, such as `a_2`, `d_2`, `s3.a_2.a_3`, `J()` and `R()`. It also still uses project APIs in shapes that no longer match the surrounding code: static navigator calls, an `isIntact` property, `UserIntent.CheckIntent` and the `log` package.

I want the screen written against the readable XPopup and utilcode APIs and the current project APIs. Every dialog, the sign-out sequence, the version label and the update check must behave exactly as they do today.

Today SetUpActivity handles four things. It shows two confirm dialogs, one for sign-out and one for clearing the cache. Both are built with the same chain: `f(false)`, `i(true)`, `d(false)`, then `b(title, message)` with a callback, and finally `J()`. Sign-out clears the stored user, marks the profile as not intact and resets the last show time. It then calls `a_2.a()`, opens the splash screen, clears unread users if `UserChatHelper.getInstance()` is not null, and logs out of IM. The update check builds a popup with `e(false)` and `f(false)`, attaches an `UpgradeDialog` through `c(dialog)` and closes it with `R()` when the download succeeds or fails. The version row shows "V" plus `d_2.d()`, and tapping it sends a check intent carrying `d_2.b()`.

The real need is legibility and alignment. What these single-letter methods do is unclear at the call site. The project's own APIs have also moved on: `RouteNavigator` and `IMEngine` are reached through an instance, `AppPreferences` exposes a setter for the intact flag, the intent is now `UserIntent.Check`, and `ErrorLogger` lives under `logging`. The related screens (blacklist, cancel account, set password) and `LogoutCollector` are being moved to the same readable names, so this screen has to follow.

I map each call onto the named XPopup Builder API:
- `f` becomes `dismissOnTouchOutside`, `i` becomes `isViewMode`, `d` becomes `autoOpenSoftInput` and `e` becomes `dismissOnBackPressed`.
- `b` becomes `asConfirm` and `c` becomes `asCustom`.
- `J` becomes `show` and `R` becomes `dismiss`.
- `a_2.a()` becomes `ActivityUtils.finishAllActivities()`.
- `d_2.d()` and `d_2.b()` become `AppUtils.getAppVersionName()` and `getAppVersionCode()`.
- `titleBar.l` becomes `setOnBackClickListener`.

I base this mapping on argument types and on the matching pattern in CancelAccountActivity and LogoutCollector. Each pair still deserves a careful check, because swapping two boolean flags would compile but quietly change dialog behaviour. I could wrap the popups in a local helper, since the sign-out and clear-cache chains are identical. That would be a separate refactor, though, and keeping the chains inline makes each one easy to compare with the others.

Order matters in `signOut()`. The user is cleared and the flags are reset before any activity is finished. The splash opens after finishing all activities, the unread cleanup stays null-safe, and the IM logout stays last, just as in `LogoutCollector`. The upgrade popup must stay non-dismissable by both back press and outside touch. The two confirm dialogs keep touch-outside dismissal off, view mode on and the soft keyboard closed. The "V" prefix on the version label stays.

Other code has to agree. `RouteNavigator.instance`, `IMEngine.instance`, `AppPreferences.setIntact`, `UserIntent.Check` and `logging.ErrorLogger` must exist with these signatures. I still need to look at the titleBar widget's `setOnBackClickListener` and confirm that `UpgradeDialog` is a popup that `asCustom` accepts and that has `dismiss`. Files that still import the old packages should be found by building.

A test should pin down the sign-out sequence. After confirming, the user is null, the intact flag is false, the last show time is 0, the splash route is requested and IM logout is called. A null `UserChatHelper` must not throw. The version row text should equal "V" plus the app version name. Tapping it should dispatch `UserIntent.Check` with the app version code. The upgrade popup should ignore back presses, and after either download callback the dialog should be dismissed.